Group announcements can't yet be read or edited from a group's info screen, and the kit has no way to ask the host app for them. The announcement is kept on the company's app server, so the app must answer these requests for the kit.

The kit already reaches the host app through `PcLoginListener`. Today that interface has one method, `onPcLoginRequest`, so `MessageNotifyTest` registers it with a lambda that records `userId/sessionId/platform` into `pcLogins`. I am making announcement fetch and update part of the same listener, with answers coming back through shared callback interfaces, and `AppKitListener` posting to the app server.

Once `getGroupAnnouncement` and `updateGroupAnnouncement` are abstract, the interface is no longer functional. The lambda in `setUp` then stops compiling. I could add default no-op bodies to keep lambdas working. I'd rather every host be forced to answer, because a silent default would leave the announcement screen waiting forever. So the test switches to an anonymous class. Its announcement methods stay empty and never call back, which is fine because this test covers message notifications and PC-login requests. It should still check the exact `pcLogins` strings. Any other implementers of the listener probably need the same treatment.